The ticket list row builder sizes its lists through a project-local collection-size helper (`CollectionSizes`). The same job is done elsewhere by the Kotlin standard library's `collectionSizeOrDefault`. Other classes also call the local helper, sometimes under a different method name, so the code is inconsistent and the extra helper has to be maintained. I want this builder, and the other places that size lists this way, to use the standard library helper. Row output must stay the same. Only the dependency on the local helper should go.

`TicketListItemBuilder` turns view data into a flat row list. It builds four intermediate `ArrayList`s: one for tickets, one for the selected third-party entries, one for the selected subscription entries, and one for vouchers. Each is pre-sized with `CollectionSizes.sizeOrDefault(list, 10)`, imported from `unnamed`. The comment in the code says the list size is used as the initial capacity, and a non-collection iterable falls back to 10. Where that `unnamed` package comes from is unclear to me. The helper is not used consistently across the project, because some classes call `sizeOrDefault` and others call `collectionSizeOrDefault` on the same class. That inconsistency is the actual problem. It is not a behaviour bug.

I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` at each of the four sites. That function does what the existing comment describes: it returns the collection's size when given a `Collection`, and the default otherwise. I could instead normalise everything onto one of the two `CollectionSizes` method names and keep the local class. That would still leave a custom wrapper next to a standard function that already exists, and a neighbouring file already imports `kotlin.collections.CollectionsKt`. I keep the argument order of iterable first and default second. In the other classes that call `CollectionsKt` I have to watch for calls whose arguments were in the wrong order for the Kotlin signatures, such as `contains` and `sortedWith`, where the receiver comes first. Any such call needs its arguments put in the Kotlin order.

As for edge cases, every value passed in here is a `List`, so the real size is used both before and after the switch. The default of 10 only matters for non-collection iterables, and none reach these calls. I have not confirmed what happens if a getter such as `getSelectedTickets()` returns null, so I will not assume anything about it. In both versions the following `iterator()` call would run on that same value, so nothing about null handling should shift with this switch. The third-party and subscription branches still map one model per selected entry in selection order. The voucher branch still runs only when both voucher form data and vouchers are present.

Initial capacity cannot be seen from outside the builder, so tests should check output instead. A ticket list that mixes third-party and subscription actions, plus vouchers, should produce the same rows in the same order, with card numbers, prices and subscription names carried through. When voucher form data is null, no voucher rows should appear. After the other files move over, `CollectionSizes` probably has no callers left. That still needs a project-wide search before it can be removed.